The number input handler parses typed text through the form widget kit's `parseNumber`. That method only forwards to the shared formatting helper. The form kit is being trimmed down to widgets, and this pass-through is going away, so the handler has to keep parsing numbers without it. Parsing behaviour must not change.

Today `NumberInputHandler` strips the Arabic thousands separator "٬" and the Latin comma from the input. It then calls `form.FormFields.parseNumber`. In the integer case it casts the result to `int`, and in the default case it boxes a `Double`. Either way it passes the value to `onValue`. `FormFields.parseNumber` does nothing but return `resources.Formats.parseNumber(text)`. `FormFields` is being made final and reduced to its widgets, and the forwarders are being dropped: `DateField`, `ActionColumn`, and this one. So the handler needs to point directly at `resources.Formats.parseNumber`.

Calling `Formats` directly is better than keeping a forwarder. It removes a layer with no behaviour and keeps the form kit to widgets only. Because the call lands on the same method, the separator stripping and the int cast stay exactly as they are. Other callers of `FormFields.parseNumber`, `DateField` and `ActionColumn` probably exist elsewhere and still need a search. A test should pin down two things: input like "1,250" and "۱٬۲۵۰" gives the same value in both branches, and the integer branch still truncates.